The command-line runner that invokes a portlet or a Struts action against a deployed portal is hard to use when something goes wrong. If the user or site lookup fails, or the invoked code throws, the program never reaches its explicit exit, so the run may simply hang instead of reporting the error and ending with a failure status. The argument layout for the two modes is also undocumented and tangled together. I want failures printed and signalled with a non-zero exit code, and each mode's expected arguments stated clearly.

Today `main` declares `throws Exception` and does everything inline. It computes an `offset` of 1 when the first argument is "struts" and 0 otherwise, deploys through `EntPortletHost.deploy()`, looks up the user by screen name and the group by friendly URL at positions shifted by that offset, sets the user on `Host`, fetches the "/home" layout, and then branches on `offset == 0` to run either a `PortletInvoker` render/action or a Struts render/processAction through `ExtStruts`. Only at the very end does it call `System.exit(0)`.

The trouble is that last call. Any exception escapes `main` before it, so the explicit exit is skipped. Once the portal host is deployed there are probably non-daemon threads running, which would keep the JVM alive after the stack trace, so a bad screen name or a throwing action could leave the process sitting there with no clear failure status. I want `main` itself to catch `Throwable`, print the stack trace and call `System.exit(1)`, keeping `System.exit(0)` for the success path. Catching `Throwable` rather than `Exception` matters here, since linkage or class-loading errors during deploy are exactly the kind of thing this tool is likely to hit.

The offset arithmetic is the second problem: `args[2 + offset]`, `args[4 + offset]` and `Arrays.copyOfRange(args, 5 + offset, ...)` force the reader to hold both layouts in mind at once, and nothing documents them. Rather than keep a single body with an offset, I'll split it into two methods, `portlet` and `struts`, each reading fixed indices and carrying a Javadoc line with its usage: `portlet PORTLET_NAME SCREEN_NAME SITE_FRIENDLY_URL render|action [NAME VALUE]...` and `struts STRUTS_PATH PORTLET_ID SCREEN_NAME SITE_FRIENDLY_URL render|action [NAME VALUE]...`. The shared lookups become two small private helpers, `getUser` (which also calls `Host.setUser`) and `getLayout` (group by friendly URL, then its "/home" layout). `main` then only deploys and dispatches on `args[0]`.

The dispatch direction flips slightly: the old code treated anything not equal to "struts" as portlet mode, while I'll test for "portlet" and send everything else to Struts. With the documented usage both words are explicit, so this should not matter in practice, but it is worth keeping in mind for any existing scripts that pass some other first word. The order of side effects also shifts a little: `Host.setUser` now runs before the group lookup instead of after it, which probably makes no difference since the group lookup only uses the company id. Too few arguments will now surface as an `ArrayIndexOutOfBoundsException` caught in `main`, giving a trace and exit status 1 rather than a possible hang. The parameter loop still ignores a trailing unpaired name, as before.

The per-mode bodies otherwise stay as they are: the same parameter prefixing with `"_" + portletId + "_"`, the same mock requests and responses, the same printed redirect, render parameters, view, model, forward and page, and the same `print` of the request after an action. No other file needs to change, though any scripts or docs invoking this class should be checked against the documented argument order.

For testing, I'd pin down that a normal portlet render and a Struts render both still print their output and exit with 0, that an unknown screen name or site URL prints a stack trace and exits with 1 without hanging, and that a missing argument likewise ends with status 1.